The ByteUtil2 helper methods have inconsistent and sometimes cryptic names, such as textEquals, asDouble alongside toDoubleValue, and single-letter names like r and T1. Callers across the codebase should use one clear, consistent naming scheme so the helpers are easier to find and maintain.

PivotTable compares pivot field names and captions through ByteUtil2.textEquals in two places. One is the loop that matches a PivotFieldRef by name before looking at its nameInfo. The other is the name/caption equality check that sets nameEq and captionEq. The behaviour is fine. The problem is the name: the helper set is being brought under one naming scheme, and the text comparison will be called equalsText. This file only needs those call sites updated. I am not adding a wrapper or an alias, because keeping two names for one method is exactly the inconsistency this cleanup is removing.

Other files move with this: toDouble replaces asDouble and toDoubleValue, and add, parseInt, roundSignificant and resizeInstructions replace older names. Every reference has to be updated or the build breaks. So I'll grep for any leftover textEquals callers, and also for any that use reflection or string lookups. The null checks before the caption comparison stay as they are. No new test is needed; existing pivot name-matching tests should pass unchanged once everything compiles.